HiltFragmentBase, and some other fragments, build their fragment context wrapper by calling the FragmentContextWrapper constructor directly. The fragment's own context and its inflated views should get their wrapper from Hilt's fragment component manager, so that all fragments obtain it through one supported route.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs. It also records contextInjected from the same raw host context at that moment. onGetLayoutInflater clones the inflater around a fresh wrapper built from that inflater. The constructor call ties these fragments to how the wrapper is built, and the Hilt version in use probably expects callers to go through FragmentComponentManager.createContextWrapper. I will route both places through that factory. I won't add a local helper, so the sites stay in step with ProductImageFragment and ViewComponentFragment, which get the same edit.

The contextWrapper field stays typed as FragmentContextWrapper, so I cast the factory result. If the factory ever returns some other ContextWrapper subclass, the cast throws at runtime, so I should confirm what it returns. The contextInjected check and the null guard stay as they are. A test should pin down three things: the wrapper is created only once, the inflated views' context is a FragmentContextWrapper wrapping the inflater's context, and contextInjected still reflects the raw host context.